The ward (child) sign-up path in WardViewModel is out of step with the current sign-up form and service. It builds the form and the request using argument names that no longer match, and it returns an in-projected result, so callers cannot read the signup response as a WardSignupResponse. Ward sign-up should build again and send the same data. Its result should be typed like the other repository calls.

Right now the ward view model rebuilds the incoming SignUpForm so it can add the country name and the prescription type. It does this with named arguments such as genderOrNull, country, newPassword, primaryPhoneFull, referralCode_s and prescriptionTypeForSignupRequest. The other sign-up call sites build SignUpForm with gender, countryCode, password, phoneNumber, insuranceForm and prescriptionType. So these names are probably just stale against the constructor. The same goes for the service call, which uses request = WardSignupRequest(signUpFormModel = …). I will switch to the real names: signUpRequest on signUpChild and signUpForm on WardSignupRequest. There is no referral code parameter to null out, so the slot becomes insuranceForm = null, and I update the comment to match. The other call sites also pass phonePrefixCode, phoneRegionCodeName and phoneNumberWithoutPrefixCode, and this one does not. I still need to check that those have defaults. I am keeping the value passed as countryCode exactly as it is, which is the name of the ward's country.

The return type RepositoryResponse<in WardSignupResponse> is a consumer projection. Reading a Success payload through it gives nothing useful back as a WardSignupResponse. The unauthenticated repository is moving to invariant types at the same time, so I make performSignup invariant too. Its catch-all still logs and wraps any Throwable in an Error. A test should pin down the rebuilt form: prescriptionType comes from prescriptionTypeIntValue, insuranceForm is null, and the country is filled in. It should also check that success wraps the service response and that a thrown exception gives an Error.